Tool-menu handlers close the menu through several differently named calls: closePopup, closeMenu and dismissPopup. The menu now exposes a single dismiss/isShowing pair, so the callers no longer match it. Every place that closes the tool menu, including surface taps, should use that one call.

In the surface tap listener, tap handling calls toolMenu.closePopup() in two places. The first is after forwarding the touch to handleSurfaceTouch. The second is in the case 0 branch, right after dismissing the activity's own popupWindow. That branch then falls through to the undo/redo update shared with cases 1 and 2. The menu's close operation is now called dismiss, matching isShowing. So closePopup, and its siblings closeMenu and dismissPopup in the other listeners, should all move to that single name. I'm renaming the call sites rather than keeping forwarding aliases, so there is one way to close the menu.

I'm leaving the existing null-check structure alone. The first dismiss call still sits outside the toolMenu null check, as closePopup did, so the behaviour stays the same. The same rename goes through the tool list, media, undo/redo, export, share and selection listeners. Some of those also pick up other renamed history and layer methods. A test should tap the surface with the tool menu open, in both the case 0 path and the touch path, and check that the menu is no longer showing and undo/redo state updates.